The rate-prompt check in SetPasswordActivity uses cryptic local names (fi, r) that hide what they mean: whether the app has been launched before and whether the user has already rated it. Rename them to descriptive names so the logic reads clearly. Behaviour and the stored preference keys stay unchanged.

In SetPasswordActivity the code reads two booleans from the shared preferences into locals called fi and r. If fi is true and r is false, it shows the "Can you help?" dialog. Going by how they are used, fi means the app has been launched before and r means the user has rated it. The names say none of that. I'll call the locals launchedBefore and rated. The same clean-up is going through PrefsActivity (runn, xx) and MainLockActivity (paramss, formattedDate2), so this fits in.

Only the Java local names change. The preference keys "fi" and "r" must stay exactly as they are. Renaming them would make existing installs forget their saved state and show the prompt again. The defaults (false) and the !rated condition stay as they are. Any other place that writes "fi" or "r" probably still needs a check to confirm it uses the same keys. This is a pure rename, so no new test is needed. A check that the dialog still appears only on a later launch when not yet rated would pin it down.